The capture screen can now take photos and videos with the system camera and pick files with the system photo picker. Our Robolectric tests and the scripted app start cannot get past those screens, though. Nothing plays the camera or the picker, so every media path stays untested, including cancelling, multiple picks, preparing the files and uploading them. The test support should let a test or a start script act as the camera (take a photo, write a given file, or cancel) and as the picker (return chosen files, or cancel). It must also work when several tests run one after another.

The harness already starts a new application for each test. It also resets a static that would otherwise hold the previous application: the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, cleared through reflection. The camera path runs into the same kind of problem. The app probably gives the camera a `FileProvider` Uri, and `FileProvider` keeps its roots for each authority in the static `sCache`. Those roots were built from the first application's files directory. In a later test the Uri would resolve against a directory that no longer belongs to the running app. So in `before()` I clear that map through reflection, next to the factory reset, with a comment explaining why.

For the camera I add `playCamera(takes, file)`. It reads the last started intent and checks that the action is `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`. If it is anything else, the step fails with the intent in the message, which is better than answering the wrong launcher. When the user takes the shot, I read `EXTRA_OUTPUT` and open that Uri through the app's own content resolver. This sends the write through the app's provider the way a real camera would. I copy the given file's bytes into it, or a freshly drawn photo if no file is given. Then I deliver `RESULT_OK` through the Robolectric activity shadow. A cancel writes nothing and answers `RESULT_CANCELED`. The result intent is null in both cases, because the capture contracts only look at the result code.

The picker is harder. `PickMultipleVisualMedia` launches `ACTION_PICK_IMAGES` where the system photo picker is available and `ACTION_OPEN_DOCUMENT` otherwise, so I accept either action. A real picker returns Uris from a provider the app does not own. I can't reuse `FileProvider` for that: the app's import code should be tested against foreign Uris, and the picked files may sit anywhere, such as the cache directory or a path the start script passes in.

So I add a small read-only provider, `PickedFiles`, set up with `Robolectric.setupContentProvider` under a fixed authority. It puts the absolute path into the Uri. It answers `getType` from the file extension through `MimeTypeMap` and opens the file read-only. `query` returns null, so if the app's import reads a display name or size through a query, it must tolerate a null cursor. I still need to check that. The files go back as `ClipData`, with the first Uri as the raw clip and the rest added as items, because the multiple-pick contract reads the clip. An empty list means the user cancelled, so I answer `RESULT_CANCELED`.

`photo(out)` draws a 640x480 bitmap, a coloured background with a circle, and compresses it as JPEG. That gives the preparation step a real image to decode and scale, and it needs the native graphics mode the tests already use. I keep `photo` public because the start script also uses it to make a default file for `picker` when none is given. The start-script steps `camera` and `picker` in the other file map onto these two methods.

The tests should pin down several things. A taken photo becomes a message whose prepared `-upload-` copy matches the server's bytes byte for byte. A cancelled camera adds no message. Picking several files produces one message per file. Running the media tests back to back still works, which is what pins the `sCache` reset.